Opening a book's details screen quietly puts the book on the user's shelf. As soon as the detail response arrives, the book is written into the shelf table. So merely browsing a title adds it, and reopening the details of a shelved book rewrites its row. The shelf should hold only books the user chose to add, through the add-to-shelf button or by confirming when leaving the reader. Viewing details should leave the shelf untouched, and a shelved book's stored data, such as its open time, should stay as it was.

In DetailsActivity, the detail callback turns the response into a ShelfBook through DataConversionModel. It then calls insertOrReplace on the shelf DAO before it rebinds the header and shows the score. That write is the whole bug. It shelves every book the user views, and for a book already on the shelf it replaces the row with fresh detail data, so fields like open_time get overwritten. The fix is to drop that insert. The screen still keeps the converted shelfBook in memory for binding, and the explicit add-to-shelf path stays the only writer. I don't want to guard the insert with an "already in DB" check. It would still shelve unseen books. It would also only hide the overwrite rather than respect the user's choice.

The reader tests relied on the side effect. The details helper waited for isBookInDB, which no longer becomes true, so it should wait for the profile text to be filled in instead. The chapter-turning test assumed the book was shelved, so back just closed; it now has to click add_shelf_tv on details first. The leave-offers-shelf test no longer needs to delete the row by hand. It can assert the book is absent, and after confirming it can check that the shelf holds exactly one book.

In the search/details tests I'll pin down two things. Viewing a book leaves the shelf list empty. A second DetailsActivity for a shelved book, once loading finishes, leaves one row with the same open_time.